When a routine's runtime is reused from the session cache, it comes back without init being run, so variables left over from the previous call carry into the next one. Every INSTANCE lookup, whether cached or new, should get an initialised instance so routine calls start from a clean state.

Right now INSTANCE in CRS_REPORTING_PARAMETER_FIELDS_cl looks up "CRS_REPORTING_PARAMETER_FIELDS_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new instance and call init(session). A cached hit is handed back untouched, and the Javadoc says so. Any state from the previous call therefore survives into the next caller. The new comment describes init as creating the variables of a new instance and resetting those of a cached one. So calling init on every path is what gives each caller a clean instance.

The fix is to call init(session) once, after the null check, and not in both branches. The Javadoc should then say that init runs every time. The same pattern sits in many other generated routine classes, and each needs init to run on every path. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset on the second call.